The fast-module activities, including NewHouseMainActivity, navigate and inject route arguments through a local `Router` wrapper class. Everywhere else they already depend on ARouter directly, through the `@Route` annotation. Having two routing entry points side by side is confusing, and it ties these screens to a wrapper we would like to drop. These activities should route and inject through ARouter itself. Behaviour must stay exactly the same: the same paths, extras and injection timing.

NewHouseMainActivity is annotated with ARouter's `@Route`, but it calls `Router.getInstance()` in two places. In `onCreate` it calls `inject(this)` just after `setContentView` and before `bindViews`. In the click handler it opens "/home/Search" with `typeIndex` set to 1 when either `search_entry` or `collapsed_search_entry` is tapped. The sibling activities follow the same pattern: DiscountHouseMainActivity, BadAssetsMainActivity, DiscountHouseHomeActivity and BadAssetsHomeActivity. The calls they make have the same shape as ARouter's fluent API: `build`, `withInt`, `withString`, `navigation`, `inject`. So swapping in `ARouter.getInstance()` and importing `com.alibaba.android.arouter.launcher.ARouter` should be a one-to-one change. I'm not adding a new abstraction or an extension method on the wrapper, because the goal is to stop depending on it. I still need to confirm the wrapper adds nothing beyond delegation, such as interceptors, logging or a different navigation context. If it does, the direct calls would quietly lose that.

In this file the `unnamed.Router` import goes away once both uses are replaced. The injection call keeps its place before `bindViews`. The comment there says order matters, so I won't reorder anything. Paths and extra keys stay as they are. Other modules probably still use the wrapper, so I'll search for remaining references before deciding whether to remove the class. A test should check two things. Tapping either search entry launches "/home/Search" with `typeIndex` 1. Autowired fields are populated before `bindViews` runs.